The Robolectric screen tests cannot bring up screens that load images through Fresco. Fresco's SoLoader reads the application's native library folder, and under the test environment that folder is probably missing. The test harness should look like an installed app so these screens start.

The Screens helper constructor starts the Backend and creates the screenshots folder. It leaves the application's ApplicationInfo exactly as Robolectric supplies it. On a real device an installed app always has a nativeLibraryDir. Fresco initialises SoLoader, and SoLoader reads that directory. In the test environment it is probably null or points nowhere, so any activity that touches Fresco fails during setup, likely because of the new media picker and sharing code.

I would rather give the app a real, empty folder than stub or disable Fresco in each test. That keeps production code unchanged and copies what the system guarantees. I create target/native-libs with mkdirs so repeated runs don't care whether it already exists. I set the absolute path on RuntimeEnvironment.getApplication().getApplicationInfo() in the constructor, before any activity is built. A test should confirm that a screen which initialises Fresco now starts and resumes cleanly.